The drug search JSON helper is hard to read and maintain because its annotations and null checks go through classes with opaque short names such as `m0_2` and `d_2`. A reader cannot tell from the code what these do. The same names appear across the networking and drug model code. I want this helper to use the standard Kotlin runtime null checks and the usual JetBrains nullability annotations. The JSON it builds and how it handles null arguments must not change. That makes the code understandable, keeps IDE and lint nullability hints working, and matches the other files being cleaned up.

`DrugSearchJson` has three builders: `buildHistoryLogJson`, `buildSearchResultJson` and `buildNoResultJson`. Each one checks its parameters with `m0_2.p(value, "name")`, writes a few keys into a `JSONObject`, and checks the `toString()` result with `m0_2.o(json, "toString(...)")`. The `INSTANCE` field, the return values and the parameters carry `@d_2`. Judging by how they are used, `p` checks a parameter for null, `o` checks an expression value for null, and `@d_2` marks non-null. Those names tell a reader nothing, and tools probably do not treat `@d_2` as a nullability annotation.

I will map each use to its clear equivalent. `p` becomes `Intrinsics.checkNotNullParameter`, `o` becomes `Intrinsics.checkNotNullExpressionValue`, and `@d_2` becomes `org.jetbrains.annotations.NotNull`. Every call keeps its argument and its message string exactly. I am not switching to `Objects.requireNonNull` or dropping the checks. The other files in this cleanup (`HeaderInterceptor`, `DrugNet`, `ApiManager2`) use the same Intrinsics calls, so staying with them keeps null-failure behaviour and messages consistent across the codebase.

The control flow stays as it is. The first two builders still wrap everything in `try`/`catch (Throwable)` and call `rethrowUnchecked`. That means a null-check failure inside the `try` still passes through that path, so it is worth confirming the exception reaches the caller unchanged. `buildNoResultJson` still has no catch and still declares `JSONException`. The `instanceof DosageItem` branch and the literal key values stay as they are. Kotlin stdlib and the JetBrains annotations must be on the classpath. The sibling files already import them, but I should check the build configuration. Once every user is converted, the old `bk`/`fp` imports elsewhere can go. That is a separate sweep across the files not covered here.

A test should pin down three things:
- For each builder, the output JSON has the expected keys and values. That includes `whetherHistoryLog`/`drugName`, `searchResult`/`searchText`, and the dosage field for a `DosageItem`.
- Passing null for a parameter throws, and the message names that parameter, e.g. "drugName" or "keywords".
- The exception type matches what the runtime's `checkNotNullParameter` throws. That is probably a `NullPointerException`, but I will confirm it rather than assume.